The view binding classes wrap every `findViewById` result in an explicit cast to the field's declared type, such as `(ImageView)` or `(ViewPager)`. That cast is redundant noise that lint or the IDE flags across many classes. The bindings should read cleanly while behaving exactly as before.

In `FragmentRankMainBinding.bind`, each required view is fetched with `rootView.findViewById(id)`. The result is cast to its concrete class (`ImageView`, `TabMagicIndicatorWithBg`, `NoScrollSlideViewPager`). It is then null-checked, and `break missingId` runs when the view is absent. Since `findViewById` is generic in the view type, probably from the `<T extends View>` signature, the compiler infers the target from the assignment, so the explicit cast adds nothing. I drop the cast and keep the declared local types. Behaviour stays the same. A view with a matching id but the wrong class still throws `ClassCastException` at the assignment, because the inferred cast is still emitted. It is not reported as missing.

The same pattern repeats across the other binding classes, so I apply it uniformly there, not just here. That includes the comments describing `ClassCastException`, which stay accurate. A sanity test should inflate each layout and bind it without error. It should also confirm that a missing id still reaches the missing-view path.